The view binding for the in-store receipt screen looks up its typed views (error view, toolbar, order date and time, receipt number, gross price, VAT, store address, QR code image) through a helper called `Utils.b`. That name says nothing about what the call does. The untyped lookups just above it in the same method already read as `findRequiredView`. The same problem shows up in other binding classes, such as the wheel FAQ controller. The typed lookups should call the helper by a name that states what it does, so the binding code can be read and checked without hunting down a one-letter method.

Right now `InStoreReceiptController_ViewBinding` binds `svContent` and `pbLoading` with `Utils.findRequiredView`. The remaining nine fields go through `Utils.b`, which takes the source view, a resource id, a field description such as "field 'tvVat'", and a target class such as `TextView.class`. From the arguments it is probably the typed form of the required-view lookup: it finds the view, fails with the description if it is missing, and casts it to the given class. The short name is the whole problem, because nothing at the call site says it is a required, typed lookup. The `WheelFaqController_ViewBinding` class uses the same `Utils.b` pattern for its seven fields, so this is a cross-file naming issue and not specific to one screen.

I am pointing each typed call at `Utils.findRequiredViewAsType`. That matches the `findRequiredView` naming already in this method and states both the "required" and the "as type" parts. The arguments stay exactly the same: source, id, description string, class. Field assignments and their order stay the same too, so binding behaviour should not change if the helper behind the name does the same thing.

Before relying on this, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same signature and semantics as `b`. That means throwing with the description when the view is absent and returning the view cast to the requested type. If `b` is defined locally, it has to be renamed or aliased, and every remaining caller in the project has to move with it, or the build breaks. The wheel FAQ binding changes alongside this one, and other bindings probably do as well. A test should inflate the receipt layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.